When the server sends snippets of type "task" or "avalancheReport", the SDK cannot map them to a dedicated snippet class. Apps then lose these items or have to handle them generically. Both types should deserialize into their own typed snippet objects, just like tours, tracks and users already do.

OoiSnippetMixin picks the concrete class through its @JsonSubTypes list. Right now that list stops at socialGroup, tour, track and user. Any other type name has nothing to match against, so task and avalanche report snippets cannot come out as their own type. The other files bring in TaskSnippet and AvalancheReportSnippet, both builder-based OoiSnippet subclasses. The mixin only needs two more entries, named "task" and "avalancheReport", to match what the server sends. The mixin is the single place where OoiSnippet subtypes are routed, so adding entries there fits better than a custom deserializer. The OtherSnippetData routing is handled separately.

For tests, I want payloads with type "task" and "avalancheReport" to deserialize into the matching classes, with the shared OoiSnippet fields filled in. The existing types should still resolve as they do now. I still need to check that the mixin is registered on the mapper used for these payloads.